The edit-profile view model does not build. Its overrides of the company and progress LiveData, its subscriptions to the profile-header and star-score use cases, and its disposal call don't match the APIs they target. The screen needs to compile and show the company header and star score again.

The view model overrides `editCompany` and `progress` as Kotlin properties with getters. It reads `companyProfileHeader` and `companyStarScore` from the use cases as if they were properties and chains an unclear `I { }` call onto them. It also calls `d()` on a `CompositeDisposable`, which has no such method. The interface it implements and the use cases probably declare plain functions (`getEditCompany()`, `getProgress()`, `getCompanyProfileHeader()`, `getCompanyStarScore()`), so a property override and property-style access won't resolve. I'll override with `fun` returning the same backing `company` and `starScore` LiveData, call the use-case getters explicitly, and use `subscribe` so each emission goes through `postCompany` and `postStarScore`.

For disposal I'll use `clear()` rather than `dispose()`. `clear()` cancels the current subscriptions but keeps the composite usable, so `subscribeToData()` can run again after `clearDisposables()`. `dispose()` would silently reject every later `add`.

The star-score fragment also needs its binding names realigned with the layout. A test should check three things:
- Emissions from both use cases land in `getEditCompany()` and `getProgress()`.
- Progress starts at 0.0.
- Re-subscribing after `clearDisposables()` still delivers values.